Tapping a row on the settings screen only works for the storage, licence, permissions, user-policy, privacy and version rows. The screen also needs rows for exporting and importing rules, refreshing, themes, telecom, background tasks and managing the list. Dividers and licence-status rows should ignore taps. "Delete all notifications" should become the refresh flow: a confirmation card with the refresh title and description, then the refresh itself. The display-mode toggle should also mark the current mode through the standard toggle-group call. Until this is done, most of the settings screen is not reachable from its rows.

Today `SettingsActionHandler`, for kind 0, casts the payload to a `SettingsItem` and switches on `item.settingsType`, a `SettingsSection`. It handles seven sections. Storage days opens the picker. Delete-all calls `confirmDeleteAllNotifications`, which shows the card and deletes notifications older than now on an IO dispatcher. Licence runs `checkAccountPermission` inside `AppUtils.launchInFragment`. The remaining four call `openFromSettings`. Kind 1 chooses a button id from the night mode and calls `toggleGroup.b(checkedButtonId, true)`. The name `b` is unclear to me, and `check(id)` is the plain toggle-group API for selecting a button.

The screen needs more actions than `SettingsSection` describes, and `SettingsSection` lives in the state package. I don't want to stretch it with click-only cases such as divider or licence status. Instead I'll add a separate action type in this package, plus a `type` property on `SettingsSection` that maps every section onto an action. The handler then switches on `item.settingsType.type`. Because that mapping is an exhaustive `when`, adding a section later forces a decision about what its tap does. The handler's own `when` over the action type stays exhaustive too, so I list divider and licence status explicitly as `Unit` rather than relying on an else branch.

The new actions work as follows. Export launches in `fragment.viewLifecycleOwner.lifecycleScope` and opens the import/export sheet, so it is tied to the view and cancelled when the view goes away. Refresh shows the card with `refresh_title` and `refresh_description`, and its confirm action runs `SettingsSetup(1, fragment)()`, which shows the refresh snackbar and starts the refresh. Themes, telecom, background tasks and manage go through `HushUtils.navigateToWithDefaults` with the slide animations. `STORAGE_DELETE_ALL` now maps to refresh, which replaces the old delete-all card and its direct `deleteNotificationsOlderThan` call. So `confirmDeleteAllNotifications` and the `lifecycleScope`, `Dispatchers` and `launch` imports it used come out of the helper file. The `SettingsSection` import leaves this handler.

Around it, `DialogLauncher` moves to `navigateToWithDefaults` to match. The click listener's action 3 calls `HushUtils.Companion.navigateBack`, and its default case calls `setCardVisible` directly. `SettingsFragment`'s binding and imports get updated. Whether the refresh path in `SettingsSetup` kind 1 really clears the notification table, as the mapping's doc says, still needs a look. I should also confirm that every navigation id used here exists in the nav graph.

Tests should pin down the following. Each `SettingsSection` maps to the intended action, in particular delete-all to refresh and licence to licence verification. A delete-all tap shows the card with the refresh strings and does nothing until confirmed. Divider and licence-status taps are no-ops. Export opens the import/export sheet. For kind 1, mode 2 checks `R.id.button1`, and the modes that fall through to the else branch check `R.id.button`.